In the hunt order screen, two names mislead anyone reading the code. The method that finds the hunter closest to the user is called `getMin`, even though its own doc comment says it returns the array index of the smallest distance, not a distance. It sits beside `getMinLance` and `getMinDistance`, which return values, so it is easy to misuse. In the distance marker builder, the text view showing the distance in metres is named as if it were a start image. Both should be renamed to say what they hold, with no change in behaviour.

`getMin` seeds `huntminlat` and `huntminlon` from the first hunter, builds a `distances` array sized to `hunters.size()`, and per its comment returns the index of the smallest entry. Callers store that result in `j`: once inside a `run()` that then loops over `hunters` to build overlay items, once next to `index=j` where the line and distance overlays are cleared, and once in a handler that sets the "你与金币相隔 … 米" text on `wei1`. Each of those calls also has `getMinLance()` returning a double right next to it, so the bare name `getMin` looks like another distance getter. Renaming it `getMinIndex` makes the return type's meaning obvious at every call site.

In `buildDistanceMarker`, the `TextView` found by `R.id.pname` in the inflated `pop_alarm` layout is called `startimage`. It gets a white background and the text `getDouble(min)+"米"`. Calling it `distanceText` matches what it does. This is a local variable, so nothing outside the method is affected. I leave the layout id and the rest of the method as they are.

I am renaming rather than adding a better-named wrapper that delegates to the old method. Keeping both names would leave the misleading one in use. `getMin` is public, so every caller has to be updated. In this file those are the three sites above. Other classes probably do not call it, but a project-wide search or a build should confirm that. The method body, including its side effects on `huntminlat` and `huntminlon`, stays the same, so the order of calls relative to `getMinLance` is unchanged. A test would only need to check that behaviour is identical: with a small list of hunters, `getMinIndex` returns the position of the nearest one, and the marker text shows the same formatted distance followed by "米".